The scheduled sync-exception retry job pages through the exception records, but it skips records it has never processed. Within a run, each page's successful records are deleted and failed ones are updated, so they drop out of the query. The next offset then lands past rows that shifted forward. Every pending record should be retried in a single run.

Right now the loop reads a page with skip and pageSize. It retries each record and collects the successful ids, which it deletes in bulk with syncExceptionDao.delete. Failed records go into failedUpdateItems, which are bulk-updated, probably resetting updateTime so they no longer match the query. After that the loop always does skip += pageSize. Because the processed rows have left the result set, the rows that follow shift forward. Adding a full page to the offset then jumps over exactly that many unprocessed records. The fix is to advance skip only by the rows of this page that are still in the result set. That is batchExceptions.size() minus the number actually deleted or updated.

I count a group as removed only when its delete or bulkUpdate call does not throw. If a call fails, those rows stay in the result set and should still be skipped, so the loop does not spin on them. The existing break condition stays as it is.

A test should run several pages with a mix of successes and failures and check that every record is attempted exactly once. It should also check that a failing delete does not cause the same rows to be reprocessed.